Two problems with attachments. First, the type icon for m4p and m4v files is swapped. An m4p file, which is audio, shows the video icon, and an m4v file, which is video, shows the audio icon. Second, when several attachments are saved together as a zip, two files with the same name end up as duplicate entries in one flat archive. That makes the archive fail or lose a file. Every attachment should land in the zip under its own entry, and the zip should hold exactly the files of that download.

The icon mapping in the extension `when` pairs "m4p" with `zdp_ic_attachment_type_mp4` and "m4v" with `zdp_ic_attachment_type_mp3`. That is backwards, since m4p is protected AAC audio and m4v is video. The nearby entries already group audio with the mp3 icon and video with the mp4 icon, so I only need to swap these two.

The zip step runs inside `group.notify`, and only after that does it launch a coroutine on `Dispatchers.IO`. It then reads `filesArray` directly. I am not sure what else touches `filesArray`. If it is a shared field that a later batch clears or appends to, the coroutine could read a different set of paths than the ones this batch downloaded. I want to take a snapshot of the list into a local `batchFiles` before calling `notify`. That ties the archive to this batch and also avoids iterating a list that someone else may be changing. I should still check where `filesArray` gets reset.

Entries are flat and use only `file.name`. Two attachments called, say, "report.pdf" make `putNextEntry` throw a `ZipException` for the duplicate entry. I will track the names already used in a set and add a numeric prefix ("1_", "2_", …) until the name is unique. This also handles a generated name that collides with a real file name, because the loop keeps checking. The first file keeps its original name.

Tests should cover two or three files with identical names producing distinct entries that all hold the right contents, and files with unique names staying unchanged. A test should also check the icons for m4p and m4v.